The toast consumer on the boost screen does not compile, so the screen's toast flow cannot be built. It reaches the fragment's view model and state through Java-style getter calls, triggers its delayed lifecycle action in a way that does not fit that action, and does not handle a null log line. The loading, success, failure and retry paths should build and behave as intended.

ToastConsumer switches on the incoming value cast to a nullable LogLine. On LOADING it shows the toast and, in viewModelScope, waits timeoutMs before firing a FragmentLifecycleConsumer. SUCCESS and FAILURE cancel the toast and send an event named after the view model state's eventName. RETRY cancels and calls loadConfig. The failures are mostly in how it reaches members. BoostFragment declares viewModel as a Kotlin property, so getViewModel() and getState() should become property access: stateOwner.viewModel and viewModel.state. The lifecycle consumer is probably a consumer rather than a function, so the delayed call becomes accept(true) instead of invoke(). Because the subject is nullable, the when also needs a null branch, and a null line should do nothing.

I am keeping the delay in the view model's scope, as the fragment's own comment says, rather than in a fragment-bound scope. I am not touching the encoded parameter maps. ToastAcceptor must build the consumer with the constructor's real names, stateOwner and timeoutMs. Tests should check four things. LOADING shows the toast and fires the action with true after the timeout. SUCCESS and FAILURE cancel the toast and log under the state's eventName. RETRY reloads the config. Null does nothing.